A comment in the Vrykir Lady's shadow-form logic points readers to "line 338" for the client-side particle drawing. Line numbers drift whenever the file is edited, so the reference already misleads or soon will. The comment should point to that code in a way that stays correct.

In EntityVrykirLady's shadow-form block, func_82142_c(true) makes the entity invisible only while getAttackTicks() is at least 10 and below 30. Otherwise it calls func_82142_c(false). The comment there explains that the client draws particles outside that window, so the effect shows on entering and leaving the form. It locates the particle code by the literal "line 338". That reference breaks as soon as anything above it moves. I also need to confirm whether it even matches the particle call as the file stands now.

I will reword the comment to refer to "the particle call above" instead of a number. Naming the method would be another option, but a description tied to position is enough here and is less fragile. Behaviour is unchanged: the tick bounds, the sound cues at ticks 1 and 20, and the removal at tick 25 outside a boss fight all stay the same. No test is needed for a comment edit. I should still check that the particle call really sits above this block.